PlaceholderCache passes bare numbers where Android has named constants. It uses 0 for the Base64 decode mode and 1 for the ImageSpan alignment, with comments explaining what each number means. Readers have to trust those comments, and the comments can drift from the code. The calls should state their intent directly, with no change in behaviour.

Today decodeBitmap calls Base64.decode with the flag 0, and a comment says that is Base64.DEFAULT, matching encodeBitmap. The span-building method creates an ImageSpan with alignment 1, and a comment calls that ALIGN_BASELINE. The numbers are correct, but their meaning lives only in comments. Anyone changing one value has to remember to update the comment too. Swapping in Base64.DEFAULT and ImageSpan.ALIGN_BASELINE makes each call self-describing. I can shorten the decode comment and drop the alignment comment. The named constants resolve to the same values the comments describe, so decoding and span placement don't change.

I'm leaving the rest alone, including the null handling, the requireNonNull call and the span range. I should check other files for similar literals. A test should round-trip a bitmap through encodeBitmap and decodeBitmap, confirm that malformed input still yields null, and check that the resulting ImageSpan reports baseline alignment.